The AI hair screen has no view model registered in the Koin module alongside the other editors, such as AI art and the layer editor. Opening it would fail to resolve its view model. It should resolve like the other one-photo editors so the hairstyle feature can actually run.

In this module, the one-photo editors each get a viewModel definition. AiArtViewModel takes four injected arguments plus androidContext(). LayerEditorViewModel uses PremiumViewModel's four: two get() calls, androidContext(), then one more get(). The new AiHairViewModel has the same shape as PremiumViewModel: appRepository, billingManager, context, apiService. So its definition should mirror the layer editor's, not AI art's. The comment refers to id 22 in app/di/KoinDefinition.kt, and I keep the definition consistent with that. I add no separate repository single, because the hair view model talks to ApiService directly through getHairStyles and applyHairStyle.

The definition must sit inside this same module block so definitionModule() and the rest still load together. A duplicate definition would clash, so I should still check that nothing else already declares AiHairViewModel. A test should start Koin with this module and confirm AiHairViewModel resolves, with ApiService, AppRepository and BillingManager all available.